The cumulative profit line chart styles its x axis and data line incorrectly. It starts a Y animation where the axis line colour should be set, so the axis line never gets the intended theme colour. It also passes the settings' line colour as a line width. The chart also still calls chart-utility and x-axis-formatter methods by names that are being renamed across the chart code, so it has to follow those renames to keep compiling.

In the x-axis setup of CumulativeBaseLineChart, the block enables the axis line with setDrawAxisLine(true) and then calls animateY with ThemeUtils.resolveThemeColor(context, R.attr.zx005). A resolved colour int gets used as an animation duration, and the axis line colour is never set. The intent is clearly setAxisLineColor with that zx005 colour, next to setGridColor with zx006. PLShareTrendChart has the same mistake with zx004, and it gets the same fix, so I'm keeping the two charts consistent.

When the ProfitDataSet is built, setLineWidth receives chartSettings.lineColor. A colour value used as a stroke width is plainly wrong, and the right field is chartSettings.lineWidth. A later setLineWidth(dataLineWidth) in the same apply block sets the width again, so the settings value is probably overwritten right away. That ordering needs a separate look. I won't change it here.

The other edits follow API renames in shared helpers. ChartUtils.initChart becomes setupChart, initYAxis becomes setupAxis, and ProfitXAxisValueFormatter.setData becomes setEntries, which PLShareTrendChart also uses now. I'll check that every other caller of the old names is updated, or the build breaks. A test should check that after construction the x axis line colour equals the resolved zx005 colour, not a default. It should also check that the x-axis formatter gets the entries when data is set.